Several places in the app read the "ah_firebase" preferences and system services in ways linters flag. In this adapter, static constants are reached through the mContext instance, and elsewhere a bare 0 stands for the private mode. This is a cleanup that makes the code clearer and quiets warnings, with no change in behaviour.

In MyLinksAdapter the constructor gets the clipboard with mContext.getSystemService(mContext.CLIPBOARD_SERVICE). The getParams override opens "ah_firebase" with mContext.MODE_PRIVATE. Both reach static constants on Context through an instance reference. That compiles and yields the same value, but it reads as if the constant depends on the object, and IDEs warn about it. The fix is to qualify them by the class: Context.CLIPBOARD_SERVICE and Context.MODE_PRIVATE. The adapter is not itself a Context, so the class prefix is needed here. The activities are different. They inherit MODE_PRIVATE, so there I can replace the literal 0 with the bare constant.

There is no runtime difference, since MODE_PRIVATE is 0. So a test only needs to confirm that the id read from "ah_firebase" still ends up in the request params. Context should probably already be imported in the adapter, but I need to check. While in Links_New I also drop the unused JSONObject obj parse, because msg1 already parses the same response.